When an upload body is written a second time, for example on a retry, the bytes go to the sink from the first attempt instead of the new one, and progress keeps counting past the total. A retried upload should send the whole body to the new sink, with progress counted again from zero.

Today writeTo builds the wrapped, buffered sink only on the first call and caches it in bufferedSink. Every later call reuses that wrapper. So a second writeTo pushes requestBody into the first sink, which is stale, and the sink it was actually handed receives nothing. The wrapper probably also carries the running completed-byte count, so progress on a retry climbs beyond the content length. Resetting only the counter would not help, because the bytes would still go to the wrong sink.

The fix is to wrap whatever sink each writeTo receives, every time. That gives both the correct destination and a fresh count. The existing flush after writing still matters, because it moves the buffered tail into the real sink. A test should write a small body twice, each time to a new Buffer. It should assert that the second buffer holds the full text and that the listener reports the full length once per write, not a cumulative figure.